The transfer-result handlers in LocalMusicActivity are named onTransferSuccess2 and onTransferFail2. The "2" suffix means nothing, and it doesn't match the callback methods that call them or the "onTransferSuccess"/"onTransferFail" text in their own debug logs. Give them plain names so the code reads consistently and is easier to search. Behaviour must not change.

The weak-referenced callback's onTransferSuccess and onTransferFail get the activity from activityRef. If it is still alive, they call the private methods onTransferSuccess2 and onTransferFail2. Those methods log with TAG plus " onTransferSuccess" or " onTransferFail", dismiss the sync dialog, and on failure show the transfer_fail toast. The suffix is just naming noise, probably an artifact of avoiding a clash with the callback's own method names. It does not actually clash, because the callback methods belong to the inner listener class. The activity's private methods belong to the activity. Calling activity.onTransferSuccess() on an explicit receiver resolves to the activity method.

I'm renaming the two private methods and updating their two call sites. Nothing else references them. The NaviSearchActivity helpers drop their "2" suffix in the same way. Their bodies stay as they are, including the toast-twice note. I should check the activity has no other member named onTransferSuccess or onTransferFail that would now be overloaded or conflict. A test only needs to confirm that success still dismisses the dialog and stores the selection, and that failure still dismisses the dialog and shows the fail toast.